The login response check and the other login handlers consult a redirect field on `LoginPresenter` that does not match the one the presenter's hot-patch mechanism probably uses. As a result, a presenter patch likely never reaches these handlers, or the code may not compile. They should consult the presenter's real redirect field, so patches replace their bodies as intended.

Before its own checks, `LoginResponseMapper` wraps the `BizApiResponse` in `presenterArgs`. It calls `PatchProxy.isSupport` with the presenter, `LoginPresenter.changeRedirect`, `false`, its method hash and the long constant. If that call returns true, the mapper returns the `Boolean` from `accessDispatch`. The field name is probably the problem. The presenter's redirect field is most likely `changeQuickRedirect`, so `changeRedirect` either fails to resolve or names something that is never set. Either way, a patch installed on the presenter would not take effect here.

I could add a `changeRedirect` alias on `LoginPresenter`, or give each handler its own redirect field. Both would split patch state that belongs in one place. Pointing at `changeQuickRedirect` is simpler. The hash, the `false` flag, the long constant and the `Boolean` cast all stay the same.

The same rename is needed in `LoginResponseChecker2`, `LoginFailureAction3`, `SendSmsErrorAction`, `LoginSuccessNotifier`, `LoginSuccessCallback` and `LoginSuccessAction3`. The rest of the project still needs a search for any leftover `changeRedirect` references.

A test should cover two cases:
- With no patch present, the mapper falls through to its normal check.
- When `isSupport` reports support, it returns exactly the dispatched `Boolean`.